The editor cannot show a waveform for the file it opens. Today this class only answers which audio formats the app lists, by file extension; nothing reads a chosen file into something the editor can draw. The editor needs, in waveform mode, per-frame levels plus the frame count, sample rate and samples per frame for MP3 and PCM WAV files. Long decodes must report progress and be stoppable while keeping what was already read. In simple mode, and for formats with no reader, the editor still needs the file and its type. A file with no audio should be clearly rejected.

Right now AudioExtensions is only a static list of supported extensions, with isSupported and isSupportedFormat. The waveform view works with frameCount, sampleRate and samplesPerFrame, and heights come from per-frame levels. Nothing produces those numbers, and nothing else here holds the opened file. So the need is an editor-side object for one file, and that object has to choose its decoder by format.

I am putting the instance side on AudioExtensions itself. The base class answers with empty defaults: zero frames, bitrate and sample rate, null levels, and an empty format name. Format readers such as Mp3Reader and WavReader subclass it and override what they decode. A separate interface would also work, but the base class can then be the simple-mode object, which only keeps the file and its type. Callers get one type either way. Readers register through a small ReaderFactory table, READERS, keyed by lower-case extensions. Adding a format then means adding one factory, not editing a switch. Mp3Reader needs a createFactory to match WavReader's. The type comes from the CodecDetector format when one is given, because an extension can lie, and otherwise from the text after the last dot. It is lowercased with Locale.US so a Turkish locale does not turn an upper-case "I" into a dotless "ı". getBitrate defers to getAverageBitrate, and getFiletype defers to getFormatName.

Edge cases need care. A path with no dot makes lastIndexOf return -1, so the whole path becomes the type. It matches no reader and falls through to the plain object, which is acceptable. When a reader finds zero frames, create returns null, so every caller must handle null and not assume an object. IOExceptions from scanFile still propagate, for example WavReader's "not PCM" error. A reader stopped through the progress callback keeps its partial frames and is returned if it has any. I will check how callers show null versus an exception. In simple mode, formats with readers are never scanned at all.

Tests should pin these cases down. An extension match picks the right reader. A non-empty format overrides the extension. Upper-case extensions work. Simple mode returns a plain object whose fileType is the type and whose frame count is 0. Waveform mode with an unknown type also returns a plain object. A WAV with an empty data chunk yields null. A callback that returns false early still gives a reader with fewer, nonzero frames.